In the cash withdrawal screen, each request to the AEPS endpoint creates a new Volley request queue that is never shut down. These queues and their threads pile up over repeated withdrawals. Each queue should be released once its request has succeeded or failed.

Right now the withdrawal request builds a fresh RequestQueue with Volley.newRequestQueue(this) and posts a single call to the aepstest URL. Nothing stops that queue afterward, so its dispatcher threads keep running. This is probably a thread and memory leak that grows with every withdrawal attempt, and the Activity context may stay referenced as well. The queue is used for one request only, so I can stop it as soon as that request finishes.

I call MyRequestQueue.stop() in the success listener, just before the result dialog is built, and at the end of the error listener after its try/catch. Both are anonymous inner classes, so the local must be final or effectively final, and I mark it final. A singleton queue shared across the app would be a broader refactor, and I would still need to check how the rest of the app creates its queues first. Stopping the queue inside its own callback should be harmless, because the response is already being delivered. A test should confirm the queue's threads are gone after both a successful and a failed request.